The enum that types incidents is called ReportType2. The name says nothing about what it holds, and the "2" suggests a leftover. I want it to carry a name that says it enumerates incident kinds, with every caller updated and no change in behaviour.

Right now IncidentFragment decides `slowingDown` by checking that the report is an Incident and that its `type` equals ReportType2.SLOWING_DOWN_TRAFFIC. That choice picks which of the two content branches fills the view. The same enum shows up across the dashboard, the map layers, the route report manager, the notifier and the test popup. Most of those uses filter out slowing-down traffic. One matches ONGEVAL and another matches WERKZAAMHEDEN. The vague name is the only problem.

I'm doing a straight rename to IncidentType and not adding an alias or a wrapper type, because a second name for the same enum would keep the confusion around. Every import and every qualified constant reference has to move together, including files I have not opened yet, or the build breaks. The constants keep their names. That includes the SLOWING_DOWN_TRAFFIC name the popup comment warns about. Because the constants and the equals and == checks stay the same, the logic doesn't change. A test can pin down that a slowing-down incident still sets `slowingDown` here and is still dropped from the dashboard lists.